In the message screen, the tab-switching test only checks which rows each tab's list shows. It never checks that the header dropdown names the tab the user picked. A header that stays on the old tab's name, or shows the wrong one, would go unnoticed. The test should catch that.

Right now showTab in MessageListsTest clicks the tab view, settles, and returns the sorted row titles of that tab's MsgBaseFragment. Nothing checks the header text, R.id.tab_dropdown. The user reads that text to know which list is open. A regression that leaves the header stale after a tab switch would pass every test that uses the helper.

showTab is the single place each test switches tabs. So I add the check there, and every caller gets it. I don't want to hard-code a name per tab in each test. Instead the helper compares the dropdown's text with the text of the tab that was tapped. That stays correct if the labels are reworded later. I also add a small text(fragment, id) helper that casts the view to TextView and reads its text. This assumes both the tab and the header are TextViews, which probably needs a quick check in the layout. The check has to come after TestSupport.settle(), so the header has had its chance to update before I read it.